In the quiz question list, when a tab's list fails to load and the "could not load" view appears, tapping it does not reload anything. The view just stays there, so the user is stuck until they leave and come back. Tapping the error should fetch that tab's questions again and show them once the server is reachable. Tabs should also stop interfering with each other's list data.

Today the error view's click listener in TabListFragment calls initData. That rebuilds the adapter and the refresh listener but sends no request, so the tap does nothing visible. The empty view's listener already goes through loadnetWork, which clears the LiveData and calls loadMoreData for the fragment's tab and currentPage. The error view should do the same. The deeper problem is that initViewModel gets TabListViewModel from ViewModelProviders.of(getActivity(), …). Every tab fragment therefore shares one instance, with one mDataBean, one totalSize and currentSize, and one set of status events. A response or error for one tab would reach every tab's observers, so a retry on one tab could repaint the others. Scoping the view model to the fragment with ViewModelProviders.of(this, …) gives each tab its own state, and I will update the comments in the view model and fragment to match.

The test opens the list, stops QuizsServer, switches to the second tab and waits for the error view. It restarts the server on the same port in a finally block, so a failed wait cannot leave it down for later tests. It then taps the error and expects that tab's two Love titles, with the error view gone. I find the error view by searching the RecyclerView for the quizs_error text and taking that view's parent, which is probably the clickable container.